When a line is taken back from a composite bill for editing, the discount put back on the form is always the line's rupee amount. Under a percentage discount setting, re-adding that line gives the wrong discount. The line should come back exactly as it was.

When a product is removed for editing, DeleteEditProductFromList copies the line's fields back onto the form. For the discount it always copies removed.getDiscountRupees(). AddProductToBill, however, probably reads the form's discount field according to the shop's discount_type setting: rupees per quantity under PERQUANTITY, and a percentage otherwise. So under PERCENTAGE a line with 10 % on 600 comes back as 60, which is then treated as 60 %. I will look up shop_settings in the session and return the discount in the form the add step expects. That means getDiscountRupees() under PERQUANTITY and getDiscountPecentage() otherwise.

The settings map is cast straight from the session. If shop_settings is missing it will throw, which is worth checking. The test adds SOAP at 200 × 3 with 10, takes it back, and re-adds using the value the action returns. It then asserts the amount after discount is 540 rather than a larger discount.